The upload-record adapter configures and loads its thumbnails through the image-loading library using single-letter names: an options type called d_2 with a builder d_2.a_2, chained calls like a(true), c(true) and b(...), and imageLoader.a(...) to load. Nobody can tell which call turns on memory caching and which sets the failure placeholder, so the code is hard to review or change safely. Please switch it to the library's readable API without changing how thumbnails are cached, decoded or shown.

Right now UploadAdapter keeps an imageOptions2 field of type d_2 and builds it once in the constructor. The builder chain is a(true), c(true), a(Bitmap.Config.ARGB_8888), then b, c and d each given R.drawable.bg_auto_pic04, and a() to finish. The comment already says it uses ARGB_8888 and sets the same placeholder three times. In getView the adapter calls imageLoader.a(url, holder.image, imageOptions2). It uses the detail item's image when getDetailItem() is not null and the bean's own image otherwise.

What these calls mean is probably the Universal Image Loader API: the two boolean setters are cacheInMemory and cacheOnDisk, the config setter is bitmapConfig, the three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, the closing a() is build(), and imageLoader.a is displayImage. The one risk is the overloaded letters. a stands for three different methods and c for two, picked by their arguments, so I map each call by its argument and not by the letter. I also keep the placeholder order so loading, empty-URI and failure still each show bg_auto_pic04. I swap the import for DisplayImageOptions and keep the same chain. I don't add new abstractions, because the goal is readable names with no change in behaviour.

The imageLoader field lives in ImageBaseAdapter. Its type and the other adapters that share these names probably need the same renaming so the project still compiles. I'll check those too. A test should confirm that both branches still load with imageOptions2, that ARGB_8888 and both caches are still on, and that the placeholder appears in all three states.